The "Step X of Y" label on the Others screen creeps forward whenever the screen is recreated, for example after rotating the device, and the stored step counter drifts with it. Recreating the same screen should leave both the label and the stored counter unchanged.

In onCreate, Others reads "step_now" from shared preferences and shows it plus one as "Step N of M". It then saves the value plus one back, unconditionally. Android calls onCreate again when it recreates the activity from saved state, so each rotation shows the next step and bumps the counter again. Later screens then inherit the inflated count. The sibling screen Others2 sets a fixed STEP_NOW, but Others probably sits at different positions depending on the path into it, so a constant does not fit here. I keep the read-display-increment sequence as it is. When savedInstanceState is non-null, I first undo this screen's earlier increment by one. The label then repeats the same step, and the stored counter ends where it was. A non-numeric stored value still makes parseInt throw, as it does today.

A test should rotate the Others screen and check that the label text and the stored "step_now" stay the same. It should also check that a fresh Others screen still advances the counter by exactly one.